The background task and runnable helper classes use vague or misleading names for constructor parameters and fields: content, s, _byUrl, paramString1, and url where the value is actually JSON. Readers can't tell what each value is. I want names that say what is passed (id, delay, serial, url, json, results) so the code is easier to follow and maintain.

BackgroundTask3 takes a MainFragment and passes id, nextExecutionTime and tag to the BackgroundExecutor.Task constructor. It stores the last argument, s, in a field called content. That value goes straight into fragment.callSuperFetchNews, so it is the URL being fetched. I'll rename the field and parameter to url, and the super arguments to id, delay and serial. Those names match the sibling tasks LoadTask2 and BackgroundSuperTask, which get the same cleanup. The fully qualified java.lang.Thread in the catch block becomes plain Thread, like in the other tasks. Behaviour doesn't change. Nothing reads these private fields from outside, and argument order stays the same.

The same pass covers the runnables. Some of them hold JSON or results under names like url or _byUrl, so they get json or results. Everything should still compile, and fetching and showing news should behave the same as before. No new test is needed beyond checking the build.